The signer only tries the built-in PKCS#11 driver lists, one for Mac and one for Windows. On Linux, or with a token whose driver is not in those lists, no card can be reached. Users need a way to name their own PKCS#11 library so such tokens work.

Right now getPkcs11Libs returns PKCS11_LIBS_MAC when Environment.isMac is set and PKCS11_LIBS_WINDOWS in every other case, Linux included. A Linux user, or anyone whose token uses an unlisted driver, gets only Windows names, and no token is found. SmartCardTask falls back to the PKCS#11 path when no PC/SC reader has a card, so this list probably decides whether such a token is reached at all. I would rather not hardcode a Linux list. A system property, proxy.pkcs11.library, lets the user name the library path without a rebuild.

When the property is set, I put it first, as a {"pkcs11", path} pair, ahead of the platform list. A user's explicit choice should win, and the built-in entries stay as a fallback. When it is unset, the method returns the same array as before. A test should check both cases: unset gives the platform array, and set gives the custom entry first followed by the full platform list. I still need to confirm that List and ArrayList are imported in this file, and that the consumer accepts "pkcs11" as the name part of a pair.